The average-per-employee report tests seed this month's projects and an executed visit in the shared setup, so every test in the class starts with rows only one test needs. Any other test there that reads those tables sees data it did not ask for. The stub server may also keep its tables between tests, in which case the extra rows would reach later tests. The seeding should belong to the one test that checks the Sales and Support averages. It should be gone again when that test ends, even if an assertion fails.

Right now `setUp` starts the stub server with `CrmServer.startForApp()` and, before logging in through the driver, adds three project rows to the "projects" table. Two of them are for e1 and one for e2, all stamped with the current time. It also adds one schedule with an executor e3 to "schedules". Only `showsEachDepartmentsAveragesPerEmployee` relies on this. It expects Sales at 1.5 projects per person and Support at 1.0 visits per person. The class has at least one more test after it, and that test gets the same rows whether it wants them or not.

The cause is that fixture data specific to one test lives in shared setup. I also suspect the server's tables are not fully reset between tests, which is why `CrmServer.get()` exists to reach the running instance. So moving the seeding is not enough on its own. The rows also have to come out afterwards. I'll keep `setUp` down to starting the server and logging in. Inside the test I'll get the server with `CrmServer.get()` and add the same projects and visit. Then I'll run the open-and-assert steps in a try, with the removal in a finally so a failing assertion still cleans up. An alternative is to reset or restart the server per test. That would change behaviour for every other test using the stub, so a local cleanup is the smaller step.

For removal, I need to keep a reference to the visit. I'll parse it into a `JsonObject` with `getAsJsonObject()` and call `remove(visit)` on the schedules table. For projects I'll drop the last three entries by index. This assumes nothing else appended to "projects" while the activity was open. The report screen only reads, so that probably holds, but if the app ever writes projects during the test, index-based removal would take out the wrong rows. Removing the exact project objects would be sturdier if that becomes a concern.

The assertions themselves stay as they are: the department titles `[[Sales], [Support]]` and the two data rows `[1.5, 0.0, 0.0]` and `[0.0, 0.0, 1.0]`. What this pins down is the averaging logic against known seeded data. The other tests in the class should now run against the server's default tables alone. It is worth checking that they still pass without the rows.